The two analytics events for the nav drawer are swapped. Tapping "feedback" records "my_setting" and tapping "setting" records "my_advice", so the KPI stats credit each entry with the other's clicks. Each tap should record its own event so usage figures are right.

In NavClickListener, the "feedback" branch starts FeedbackActivity and then calls KPIUtils.statOnEvent with "my_setting". The "setting" branch starts SetActivity and calls it with "my_advice". The navigation is right and only the event names are crossed. That looks like a copy-paste slip. The fix is to swap the two strings so feedback sends "my_advice" and setting sends "my_setting". I leave the activity launches alone. The drawer still closes on every click, the "logout" branch still does nothing, and tags that match no branch are not affected.

I could add a map from tag to event name, but for two literals that is more structure than this fix needs. The numbers already recorded are wrong, and whoever reads the reports probably needs to know the two counts were swapped before this fix. A test should click each tag and check that statOnEvent gets the matching event name once.